The personal center, address editing and profile completion screens build their option pickers from single-letter types imported from packages `h4` and `l4`. A reader cannot tell what `a` and `b` are or which picker library they belong to, and that makes these screens hard to maintain. The pickers should refer to the real picker library's builder and view types, and behave the same as now.

Right now `showPicker` in PersonalCenterActivity does `optionsPicker = new a(PersonalCenterActivity.this, (options1, options2, options3, v) -> ...)` and stores the result in a field typed `b`. `a` and `b` come from `h4` and `l4`. Those names tell you nothing, so it is unclear which picker API this is. The construction pattern, a context plus a select listener taking three column indices and a view, matches the Android-PickerView library's options builder. I'll switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` for construction and `com.bigkoo.pickerview.view.OptionsPickerView` for the field type, and drop the `h4.a` and `l4.b` imports. The listener body stays as it is, including the two-level examSchool lookup through `schoolList.get(options1)`. So do the index semantics the comments describe.

I could wrap the picker in a local helper. A direct rename is simpler and keeps call sites readable. CompileAddressActivity and PerfectInformationActivity use the same pattern, so they need the same swap. The rest of each builder chain is probably setter and `build()` calls, and those have to resolve against the real builder. The build configuration should pull the library in directly, and that still needs a look. A test should open each picker and pick entries, including the two- and three-level cases. It should check that the selected ids and names match what the screens produce today.